In the logistics option list, a row whose tax message is missing (null) breaks. The tariff line is not filled in, and tapping the row does nothing, so the user cannot pick that shipping option. A missing tax message should behave like an empty one: show "关税" with the tax fee. Every row should stay selectable.

In `LogisticAdapter`'s row binding, one try block sets the name, the shipping fee and the tax display, and then attaches the click listener to `holder.layout`. The tax branch calls `m.getTaxMsg().equals("")`, so a null tax message throws a NullPointerException. The catch at the end of that block probably swallows it. The listener is never attached, and the tax title and fee are left showing whatever the recycled holder had before.

I'll treat null the same as an empty string, so the "关税" title and the formatted `getTaxFee()` appear. Guarding the null alone isn't enough, because any other failure while filling the text would still make the row unclickable. So I'll close the try after the text setup, log the exception there, and put the listener in its own try. A display problem then can't cost the row its click handling. A test should bind an item with a null tax message and check two things: the tariff title and fee are visible, and tapping the row still triggers selection.